The onboarding view model keeps observing its current-page value after it is cleared, because cleanup fails to detach the listener it registered at initialization. This leaks the view model and can keep page-change handling running after the screen is gone. Clearing the view model should reliably stop page-change handling.

In initialize, OnboardingFragmentViewModel calls currentPage.observeForever with the function reference ::onPageSelected, and onCleared calls currentPage.removeObserver with ::onPageSelected again. In Kotlin, a function reference passed where an Observer is expected is converted into a new Observer wrapper each time. So the instance given to removeObserver is probably not the one LiveData registered. The removal then likely finds nothing. The forever observer stays attached, holds a reference to the view model, and keeps calling onPageSelected after the view model is cleared.

The fix is to create the Observer once as a field, for example pageObserver, which forwards to onPageSelected. I pass that same instance to both observeForever and removeObserver, so identity matches. Keeping onPageSelected private and unchanged keeps its behaviour the same. A test should initialize the view model, clear it, then change currentPage. It should check that onPageSelected no longer runs, or that currentPage has no active observers.